When the playlist file fails to load without throwing, the manager leaves its status at LOADING, so callers can't tell a failure from a read still in progress. Separately, a cancelled expansion can be reported twice. A load failure should end in ERROR_LOADING, and each expansion cancellation should be reported exactly once.

Today, after fileStore.load returns, the code only acts when the store is neither cancelled nor failed. A failed load falls through silently, leaving the status at LOADING and the playlist null. The comment even describes this as intended, but it is indistinguishable from an in-flight or cancelled read. I want the failed case to set ERROR_LOADING explicitly. The cancelled case should still leave the status untouched. I'll add an else branch checked on isFailed and update the comment to describe both outcomes.

In the expansion path, the status may already be CANCELLED_EXPANDING by the time the final check runs. That probably happens in the loop just above. If it is, the trailing expander.isCancelled() check would set the status again and call broadcastError a second time. Guarding on the current status first avoids the duplicate report while leaving the other branches alone. A test should check two things: a failing load without an exception ends in ERROR_LOADING with a null playlist, and a cancelled expansion produces exactly one error broadcast.